The login screen no longer builds against the rest of the app. The network client, the progress dialog calls, the Retrofit callback types and the user entity's home-contact field have all moved on, and a successful login still points at the old MainActivity instead of the dashboard. The SMS receiver for the OTP sheet is also never registered, so codes are not read automatically. I want login to compile again and to land on the dashboard after a good number check. The OTP sheet should pick up the code while it is open and stop listening once it closes.

Right now the submit button is wired to SubmitClickListener. The mobile check builds a Call<CheckMobile?> and handles the reply in a large anonymous Callback inside LoginActivity. That callback reads success as text and calls saveData on every "true" reply. It closes the spinner and then branches on message. "Success" opens MainActivity with CLEAR_TOP and finishes this screen. "Otp Not Match" and "failure" lock the form, and "failure" also keeps the customerid for checkOtp. "failure Sim" opens MainActivity without finishing. Any other message also keeps the customer id. A "false" success or anything else shows a toast. This is the part that ties the screen to MainActivity, and the dashboard is what should open now.

I'm moving that whole reply handling into its own LoginCallback, built with the activity, and renaming the click listener to MobileClickListener. The other option is to patch the anonymous object in place and only swap the target activity. I prefer to pull it out because the sibling screens are already moving to small listener classes that reach their host, like the pay-online listener that reaches into the dashboard's fields through its parent PackDialogActionListener. Doing the same here keeps the style consistent. It also means the callback needs access to state that is private today. userDatabse has to lose its private modifier so the callback can save through it, the same way DashBoardFinal's fields are being opened up. LoginCallback probably needs the same message branches, spinner handling and form locking that exist now, so I'll check that it keeps each case, in particular that "failure" still stores cust_id for the OTP check.

The rest is mechanical compile work to match the shared code. ApiClient now exposes client as a property instead of getClient(). The progress style goes through setProgressStyle instead of the property setter. The Retrofit types lose their nullable type argument, so Call<CheckMobile>, Callback<Register> and Callback<CheckOTP> line up with Api. The home-contact fallback parses a Long instead of an Int, probably because the entity field is now a Long; the entity still needs a look to confirm. The MainActivity import goes away, and the class comment now says the dashboard.

The OTP sheet creates SmsBroadCastReceiver and sets this activity as its listener, but nothing ever registers it, so onOtpReceived can never fire. I'll register it just before startSmsListener, filtered on SmsRetriever.SMS_RETRIEVED_ACTION. On Tiramisu and later, registerReceiver needs an explicit export flag. Since the broadcast comes from Play services in another process, that flag has to be RECEIVER_EXPORTED. Older versions use the two-argument call. In the sheet's onDismiss, next to clearing mBottomSheetDialog, I'll unregister it.

There is one edge case. unregisterReceiver throws if the receiver was never registered or was already removed. So registration and dismissal must pair one-to-one. That holds as long as verifyOtp only builds a sheet when mBottomSheetDialog is null, which is worth confirming. Otherwise a second call would replace mSmsBroadcastReceiver and leak the first registration. The verify, register and mobile-check calls also leave the spinner cancelable by the back key, and their callbacks still run afterwards. That behaviour is unchanged.

For tests, I'd pin down that a "Success" reply saves data and starts the dashboard with CLEAR_TOP and then finishes. The "failure" case should disable mobile, email and submit and store the customer id. A "false" success should toast and dismiss the spinner. For the OTP sheet, a test should confirm that the receiver is registered while the sheet is open and unregistered exactly once on dismiss. It should also confirm that a second OTP round after dismissal registers again without crashing.